In the user center menu blocks, the adapter for a block's child items drops off the event bus whenever any one of its rows is recycled. After scrolling, the block no longer reacts to events, even though it is still on screen. Its bus registration is also only ever ended by recycling, so it is not reliably ended when the block is replaced or the screen is destroyed. Two smaller faults also need fixing. A recycled row for an item with no action still runs the earlier item's click. The shared link's URL ends with a stray space.

Right now `NewFunctionChildAdapter` unregisters itself from `EventBus` in `onViewRecycled`. Recycling is a per-row event. One adapter serves many rows, so the first row that scrolls off and gets recycled takes the whole adapter off the bus while the other rows are still bound and visible. I still need to confirm where the adapter registers itself. Wherever that is, nothing re-registers it after a recycle, so later events are lost. The reverse case is also wrong. If no row is ever recycled, the adapter stays registered after its block is rebound with a fresh adapter, or after the screen goes away.

The registration should follow the adapter's own lifetime, not a single row's. Two moments mark the end of that lifetime. One is when the adapter is detached from its `RecyclerView`, which is what happens when the parent row is rebound and a new adapter is set. The other is when the hosting `userCenterStyleBaseFragment` is destroyed. I can cover both with one method, `leaveBus`. It is called from `onDetachedFromRecyclerView`, and it is also annotated for `Lifecycle.Event.ON_DESTROY`. The adapter becomes a `LifecycleObserver` that the constructor adds to the fragment's lifecycle. The existing `isRegistered` check makes a second call harmless when both paths fire. I will stop overriding `onViewRecycled`, so recycling no longer touches the bus. I chose the fragment's lifecycle over relying on detach alone, because detach probably is not guaranteed when the whole fragment is torn down.

The click wiring has a recycling gap of its own. For `jump_type` "0", the bind returns early without touching the view. A recycled view therefore keeps the click subscription from whatever item it showed before. Clearing the listener with `setOnClickListener(null)` before returning fixes that. The share link is built from `TMServerConfig.BASE_URL` plus "/public/html/share/index.html ". The trailing space is a typo and should go.

Tests should pin down four things. Recycling one row leaves the adapter registered and still receiving events. Detaching the adapter, or destroying the fragment, unregisters it, and a second call does no harm. A no-action item bound into a recycled view does not fire the previous item's click. The shared URL has no trailing whitespace.